The settings screen code calls its module-status and lyric-style helpers, and builds the restart holder for the status bar title row, through names that do not say what they draw. Other callers already use clearer names, so these call sites are now out of step. They should use the same, descriptive names everywhere, while rendering and recomposing exactly as they do today.

Today the loaded branch of the settings content calls SubtitleUiKt.showModuleStatus with the Boolean from loaded plus the composer and a changed value of 0. The style section calls SubtitleUiKt.showSubtitleStyleSections with lyricStyle2, the remembered IntCallback, the composer and 48. StatusBarTitle's restart scope is a PrefsEffectHolder built from selected, callback0 and changed. None of these names tells a reader what is on screen, and the theme switch in another file is moving to the new style entry point too. If I leave this file behind, it calls helpers that no longer match the others.

I want the module status branch to call ModuleStatusSettingsScreen and the style section to call LyricStyleSettings. Both take only their value, and the style call also takes the callback, so the composer and changed arguments go away at both sites. That is the shape the theme switch already uses for LyricStyleSettings. The restart scope becomes ToggleRow, which gets the same three values, so recomposition behaviour should not change. The import list swaps PrefsEffectHolder for ToggleRow.

I still need to check that nothing else imports the old holder or the old helper names. I also need to check how the new entry points get their composer, because that is no longer passed in explicitly. A test should confirm three things. The module status screen reflects the loaded flag. The style section gets the same style object and a callback that still updates the style. A recomposed StatusBarTitle keeps its selected state and callback.